After a robot sync, screens that reload robot menus on the refresh signal can miss robots from that sync, because the robot rows are not stored yet. A listener reloading on the refresh should see the robots and menus from the same batch, so the UI is not stale.

Right now the sync stores the menus with saveOrUpdateRobotMenu and then calls RobotFlowManager.pushRefreshRobotMenu. Only after that does it call saveOrUpdateRobot for the robot list. The existing comment even says listeners that reload on the refresh may not see robot rows from this batch. A collector that looks up a robot, for example through getRobotWithRobotId, can run during the push and find no row, or an old one. The fix is to write both menus and robots first and push the refresh last, then update the comment to say so. I could add a second refresh after the robot save, but that means two reloads per sync, and the first one still reads a half-written batch.

A test should collect refreshRobotMenuFlow on an unconfined scope so the collector runs inside the push. It should read the robot's status at that point and assert it is the value just synced, seen exactly once.